Rename the EmptyView method that sets the button's label and click listener from setActionButton to setButton, and update every caller to use the new name. Each empty-view screen must keep the same text and click behaviour as before.

EmptyView exposes setActionButton(textId, listener). It sets the text and listener on actionButton, and is a no-op while actionButton is still null before inflation. I'm renaming the method to setButton and leaving its body, its signature and the null guard as they are. I'm not adding an overload or a deprecated alias, because the callers live inside the project and renaming them directly keeps one entry point.

In DeleteAccountFragment there are two call sites. One is in the account-deleted confirmation path and the other is in the check for a current user id of -1L. Both pass R.string.empty_button_delete_account with this, so clicks still reach onClick as item_empty_view_button_action. ReportContentFragment's retry button for SERVER_ERROR and UNKNOWN_ERROR needs the same rename. I still need to search the project for any other callers so that it compiles. A test should confirm that the delete-account button's label and click routing are unchanged, and that retry still calls submitReport.